In the Gallery128165 photo viewer, choosing Share on a photo whose file name is empty can hand a null intent to startActivity. The check for empty file names also compares strings by reference, so it can miss an empty entry. Share should quietly do nothing when there is nothing to share.

Right now the share menu item in onOptionsItemSelected passes the result of createShareIntent straight to startActivity. That method probably returns null when the asset path for the current item comes back empty. The asset-path helper decides emptiness with files[position] != "". That is a reference comparison, so it only matches when the array element happens to be the same object as the literal. A real empty entry can slip through and produce a path that is just the folder prefix. When the helper does catch it, the caller can end up starting a null intent.

I'll compare by value with !"".equals(files[position]), which also copes with a null element. I'll only call startActivity when the intent is non-null, and keep handled = true either way so the menu event is still consumed. The sibling gallery activities have the same two patterns and need the same treatment. A test should cover an empty file-name entry and confirm that Share starts nothing and does not crash.